A user who has set a nickname but not yet given their sex and age can still reply in the community section. Replying should need a complete profile, meaning both sex and age are filled in. A user missing either one should be sent to fill in their profile instead of having the reply sent.

Today the community reply flow decides whether the profile is complete by looking at the nickname. The test for J20 mirrors this: it blanks `nick_name` on the fake server user to get the "without profile" case. The rule we want is sex and age, and the check itself is probably in the reply handling outside this test class, so that code has to change as well. I'll keep the same redirect to the profile screen and only change what counts as complete.

On the test side, the other reply tests would now fail, because the default fake user probably has no sex or age in its `info` map. I'd rather not repeat the setup in every test, so a `@Before` method fills in `info` "sex" and "age" for USER_ID. The refusal test then removes "sex" to get an incomplete profile. It should still show that a blank reply is not sent and that the user is sent to the profile. A case with age missing would be worth adding too.